The exam report screens still cast each entry from the exam pager's item list to ExamPagerQuestion when grouping questions by type. Those explicit casts are noise now that the item list is typed, and they hide type mistakes from the compiler. Drop them, keeping the grouping exactly as it is.

The loop in CampReportFragment walks examPager.getItems() by index. It casts the current item to ExamPagerQuestion, and it casts again when comparing getTypeName() with the previous item. It opens a new header only when i == 0 or the type name differs from the one before, so types A, A, B, A still give three groups. The casts only make sense if getItems() once returned a raw or loosely typed list. Now that the element type is probably ExamPagerQuestion, I can index straight into it and call getTypeName() on the result. Behaviour does not change.

The same loop in CampExamReportFragment carries the same casts, so I clean it up in the same way. I still need to look over the pager class and any other callers of getItems() so everything compiles against the typed list. getTypeName() must stay non-null, because equals is called on it. A test should confirm that the A, A, B, A grouping gives the same headers as before.